The delete-account screen's view binding claims to implement ViewBinding but gives no way to get its root view, so the class doesn't satisfy the interface and the fragment can't return the inflated layout from onCreateView. The binding should keep the view it was bound against and return it as its root, as the other fragment bindings are meant to.

Right now FragmentDeleteAccountBinding holds only the child views: composeView, button1, button2, textView1 and textView2. Its constructor takes those five and nothing else. The bind path casts rootView to ConstraintLayout as rootView1, which checks the layout's root type, but then drops it. Nothing keeps the root, so there is nothing for getRoot() to return. I'll add a private final View rootView, an overridden getRoot() that returns it, and a new first constructor parameter. bind passes its own rootView argument through.

I store it as View, not the ConstraintLayout cast, because getRoot() returns View. The same shape is going into the other fragment bindings, so they stay uniform. The existing comment in bind warns that the two buttons, and the two text views, share types and would compile if swapped. I'm leaving the argument order after rootView as it is. Any other code that calls this constructor directly will probably break on the new parameter and needs a look. A test should bind a real layout and check that getRoot() returns the exact view passed to bind, and that each child field still maps to its own id.